CompressClickListener is hard to read in two small ways. The version check that picks the output base directory compares SDK_INT against a bare number, so a reader has to know which Android release that is. Each bitrate branch also builds its ffmpeg argument array in a throwaway local and then copies it to cmd. I want both spots to state their intent plainly, in line with the readability cleanup across the adapters. Behaviour must not change: the same directory choice and the same ffmpeg arguments for 64k, 128k and 256k.

Today onClick builds an output directory string. When Build.VERSION.SDK_INT is at least 29 it appends Environment.DIRECTORY_MOVIES through PathBuilder.appendDirectory. Otherwise it uses PathBuilder.appendStorageRoot. Later, for a bitrate of 64, 128 or 256, it builds the start time and duration strings from the activity fields. Each branch then fills a local cmd2 array with "-y", "-ss", start, "-t", duration, "-i", PendingMediaInfo.path, "-b:a", the rate, and activity.outputPath, and assigns it to cmd before runCommand. Neither quirk is a bug. The bare 29 hides which release is meant, and cmd2 is only a leftover step.

I'll replace 29 with Build.VERSION_CODES.Q, which has the value 29, so the >= comparison stays exactly the same. I'll reword the comment to say Android 10 (Q) so it matches the code. In each branch I'll assign the array literal straight to cmd. That keeps the element order and the rate strings as they are, so "-ss" and "-t" still come before "-i" and still apply to the input. I'm not merging the three near-identical branches into one built from the bitrate. That would be cleaner, but it is a bigger rewrite than this readability pass needs. It would also raise the question of what should happen for a bitrate outside the three known values. The current code falls through to whatever cmd was set to earlier, and I'm leaving that path untouched.

The other changes in this pass follow the same pattern. The adapters swap the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE, swap magic layout-param numbers for named constants, and get clearer parameter names. None of that touches this file. A test only needs to pin down that each bitrate still produces the same argument array as before. It should also check the directory choice on both sides of API 29.